The birthday list fragment gets out of step with the data it tracks. When I delete a birthday, it disappears from the screen, but the fragment's in-memory list still holds it. When I add one, it shows in the adapter, but the fragment's list never learns about it, so later checks such as the add screen's duplicate-name check go wrong. Separately, the periodic calendar refresh adds next year's birthday event but leaves the old, already-due event behind, so stale entries pile up in the system calendar. The in-memory list should always match what is shown, and each due event should be replaced rather than duplicated.

Right now the delete callback removes the bean from the database and the adapter, but the `listData` field keeps it. In `onActivityResult`, the returned bean goes into a local `ArrayList` that shadows the field and is passed to `mAdapter.loadMore`, so the field never receives it. Other code reads `listData`, including `doUpdateCalendarBirthday` and the add screen's name check. So a deleted name can still block a new entry, and a newly added person is missing when calendar events are matched. The smallest fix is to keep the field in step at both places. I call `listData.remove(mBirthdayBean)` next to `mAdapter.remove(position)`. I call `this.listData.add(bean)` before the local list is built, and the explicit `this` does not strictly matter there, because the local variable that shares the name is declared after it. Reloading the whole list from LiteOrm would also work, but it costs more and the adapter is already updated in place. Removal probably relies on reference identity, or on an `equals` in `BirthdayBean`. That still needs a look, because the bean here is the same object the adapter held.

For the calendar, `doUpdateCalendarBirthday` finds due "system_birthday" events and calls `setNextBirthdayRemind` for each one, but it never removes the old event. I take the return value and, only when it is greater than zero, delete the old event by `dataList.get(i).getId()` using `CalendarProviderManager.deleteCalendarEvent`. That way a failed insert never leaves the user with no event at all. I need to confirm that `setNextBirthdayRemind` really returns a positive value on success, and I'll update the method's doc comment to match the new behaviour.

Tests should pin down three things. After an add, `listData` contains the new bean. After a delete, it no longer contains it. And a due calendar event is removed only when the next reminder is actually inserted.